The area code used to recognize local numbers comes from a hardcoded placeholder, "TestAccountName", not from the user's account. Numbers dialed without the area code are never matched to the account's own area. The area code should come from the signed-in account's login, so local numbers group and match correctly.

Right now getAreaCode in ContactUtils assigns the literal "TestAccountName" to accountName, then checks it against AREA_NUMBER_LENGTH to pull out an area code. The result has nothing to do with the real user. Anything that compares a short local number like 5550188 against a full number like 6505550188 cannot work for a real account. I'll get the current account from the account manager, which I reach through ServiceManager's "account" lookup cast to IAccountManager, and use its login. That avoids threading a context or account through every caller of this static helper.

When no one is signed in, getCurrentAccount can return null. I'll guard that so accountName becomes null, and the existing TextUtils.isEmpty check then returns an empty area code. The test should set up an account whose login carries area code 650. It should then check that the call-log adapter groups 16505550188, 5550188 and 6505550188 from the same day into one row, with rows splitting by day and by any different number in between.